The response adapter for ListSimilarPreferenceBrandConfigQuery treats each entry of listSimilarPreferenceBrandConfig as nullable, so the Data model exposes a list of nullable items and every caller has to null-check each entry. The entries should be non-null. The list as a whole may still be null. Parsing and serializing should agree on this, and a null list should still round-trip unchanged, so that the generated types say what the field really holds.

Today fromJson reads listSimilarPreferenceBrandConfig with the chain obj().nullable().list().nullable(). That means a null list is accepted, and so are null entries inside a non-null list. The local variable is typed List<ListSimilarPreferenceBrandConfig?>?. toJson uses the same chain, so it writes null entries back out. Related adapters for ProductD fields such as logos, offerList and paymentWay are moving from nullable to non-null elements as well. So this probably reflects a change in the declared element nullability, not something local to this query.

The fix is to drop the inner nullable() in both fromJson and toJson and keep the outer one, so the chain becomes obj().list().nullable(). The variable type becomes List<ListSimilarPreferenceBrandConfig>?. The Data class field has to change to match, and I still need to check that. The two chains must stay identical, or writing and re-reading would disagree. I'll also update the comments: they currently say null entries are allowed, and they should now say entries may not be null and that only a null list is written back unchanged. Edge case: a payload like [obj, null] will now be rejected while reading instead of producing a null item. I should confirm that is what the schema expects.

Tests should cover these cases:
- A null list reads and writes as null.
- A list of objects round-trips unchanged.
- A list that contains a null entry fails to parse.